RunTasksViewModelFactory still takes its task repository and dispatcher as the unclear type gx1 and its snapshot repository as ProfileStore. The application now hands out CacheStore and StateHolder instances. The factory should accept those, so the run-tasks screen can be built from the shared service locator.

Today the factory stores and takes `gx1` for both `taskRepository` and `dispatcher`, and `ProfileStore` for `snapshotRepository`. `RestoidApplication` now exposes `getCacheStore()` returning `CacheStore`, which extends `ProfileStore`. It also exposes `getStateHolder()` returning `StateHolder`. The sibling factories, `RestoreViewModelFactory` and `ScheduleViewModelFactory`, already use `CacheStore` and `StateHolder` for the same roles. I want this factory to match them, so whoever builds it can pass the locator's instances directly. I only retype the fields and constructor parameters; assignments and parameter order stay as they are.

Narrowing `ProfileStore` to `CacheStore` works for callers because the locator's store is already a `CacheStore`. The factory's create method probably passes these fields into the view model's constructor. That constructor, and any other place that builds this factory, still need a look so the types line up. A compile of the callers plus a check that the factory returns the run-tasks view model for its class is what should be pinned down.